Holding any item makes the ammo display procedure attach an empty tag to it. An ordinary item that never had a tag, such as a tactical upgrade, then no longer stacks with identical untouched copies, and even the shared empty stack used for non-living entities picks up a tag. Reading the ammo count should leave stacks exactly as they were. An untagged held item and the empty stack should both still have no tag afterwards, so stacking behaves normally.

Today AmmoValuesProvideProcedure reads "Ammo" by calling m_41784_ on the held stack, or on ItemStack.f_41583_ for non-living entities, and then m_128459_. m_41784_ creates a tag when none exists, so merely reading writes an empty compound onto the stack. The procedure then reads the tag a second time the same way for the "== 0" check, which has the same side effect. Since this runs every tick while an item is held, any untagged item ends up tagged and stops stacking with its untagged copies. The shared empty stack gets mutated too.

I'll switch to m_41783_, which returns the existing tag or null and never creates one. If it is null, ammo is 0, the same value the old code got from a freshly created empty tag, so the baseline set into the player variables and the fallback branch behave as before. I'll also have the later check test the local ammo value instead of reading the stack again. That removes the second tag-creating call, and it is correct because nothing between the two reads changes the held stack's "Ammo". Pulling the tag into a local CompoundTag is simpler than adding null guards to both reads.

Other procedures that run each tick on held items may have the same read-creates-tag pattern, and they still need a look. A test should hold an untagged item, tick, and assert the held stack's tag is still null. It should then hold the empty stack, tick, and assert ItemStack.f_41583_ also has no tag.